ComponentHolder declares its two module fields with the wrong types. cacheStore is typed as ContextModule and requestTracker as AppModule. The application code that fills them assigns an ApplicationContextModule and a ContextHolder, so these declarations no longer match what is stored. The field types need to match so the holder compiles and the app-level component can be built.

ComponentHolder is a plain holder whose fields start null and are set from outside. It declares cacheStore as ContextModule and requestTracker as AppModule. The application base class builds a ComponentHolder inside its ComponentSupplier. It assigns Dagger Hilt's ApplicationContextModule, built from the application, to cacheStore. It fills requestTracker with a new ContextHolder only when that field is still null. It then passes both fields into the AppComponent2 constructor. With the current declarations those assignments cannot compile.

I could keep the old types and convert at the call site, but the holder only carries these two modules through to the component, so the simplest fix is to retype the fields to ApplicationContextModule and ContextHolder. I also swap the two imports. The int constructor and the class layout stay as they are. I still need to check that AppComponent2's constructor takes these types in this order. Any other code that reads these fields as the old types also needs a look. A test should build the application component and confirm both fields are non-null and reach the component.